Two regressions need fixing. On the home screen, if the in-process order list is empty and the user comes back within three minutes of the last fetch, the list is never fetched again, so a newly paid order doesn't appear. In the shopping cart, the delivery-fee line should keep showing the fee (e.g. "配送费：¥3.0") once its window becomes visible and time passes.

In OrdersInProcessPresenter the handler checks whether the last update is no more than 3 minutes old and msg.arg1 <= 0. If so and the order list is empty, it tells the view to show the empty state and returns without queuing another message. That return ends polling. A resume inside the 3-minute window therefore leaves home stuck on an empty list. I will have that branch, while the presenter is still running, send message 1 with the context, delayed until just after the 3 minutes expire: lastUpdate plus 3 minutes plus 1 ms, minus now. A flat 3-minute delay would overshoot the real expiry. Refetching immediately would ignore the freshness rule this branch exists to enforce. Because the branch only runs when now − lastUpdate ≤ 3 minutes, the delay is always at least 1 ms. The running check keeps a paused presenter from scheduling anything.

In ShopJobsTest I pause and resume the activity and idle the looper. Then I backdate last_update_orders by 3 minutes, advance the looper 3 minutes, and wait for the stored timestamp to rise past the backdated value. For the cart, the test host does not report window visibility, so the test calls onVisibilityAggregated(true) on tv_delivery_money directly. It then advances one minute and asserts the text is still "配送费：¥3.0". I still need to look at the fee view's visibility handling to see what currently replaces or clears that text.